The config and stats accessors carry awkward numbered names such as putString2, getString2 and putBoolean2, and every caller has to use them. The update-check callback records its "not_new_version" result through one of these. The wanted outcome is that all callers use the plain accessor names. Reading and writing stored values should behave exactly as before. This makes the settings API clearer to read and to use.

In UpdateRequestCallback, each branch of the update check ends by writing "not_new_version" into checker.stats through putString2. That covers no update, a notification, ShowDialog, the None notice type and the failure path. It writes "true" when an update is announced and "false" otherwise. The trailing 2 says nothing about what the method does. Throughout the project, callers of AppConfig and the sync manager use putString2, getString2 and putBoolean2 for ordinary key/value storage. I want the plain names putString, getString and putBoolean to be the ones callers use. This is a rename only. The keys, values and branch logic in this callback do not change.

Before switching callers, I still need to look at how the declarations are set up. If a plain putString already exists with different semantics, an overload clash or a quiet behaviour change is possible. Whatever type checker.stats is also has to expose the renamed method. The rename has to reach every call site at once, or the build breaks. That includes the click listeners, the storage and binding callbacks, the API config, the search history code and the Robolectric tests that seed "user_key" and "wifi_transfer_address". Existing tests should keep passing unchanged apart from the name. A useful check is that a value written with putString is read back by getString under the same key.